The lottery list observer still depends on a separate diff helper, a separate view-support class and a custom observable on the event list adapter. This keeps the screen tied to duplicate infrastructure. It should use the project's shared diff utility, the common `app.view.ViewSupport`, and the adapter's standard insert notification, with no change in how the list updates.

Today `LotteryObserver` imports `recycler.DiffCalculator`, `recycler.ListDiff` and `views.ViewSupport`. On first load, when `eventListAdapter.items` is null, it sets the list and calls `observable.notifyRangeInserted(0, size)`. Otherwise it computes a `ListDiff` through `ListDiffCallback(eventListAdapter, list, 2)`, installs the new list and dispatches the diff. I am moving this onto the shared pieces the rest of the code already uses. The diff is computed with `p_2.c` into an `l_2` and dispatched with `a(eventListAdapter)`. `ViewSupport` comes from `app.view`. The first-load notification becomes a plain `notifyItemRangeInserted`, rather than going through an observers wrapper such as the `a.e` helper another adapter exposes.

The order must stay exactly as it is. The diff is taken while the adapter still holds the old items, and only then is the new list installed and the changes dispatched. The callback probably reads the old list from the adapter, so swapping earlier would make it diff the new list against itself. I still need to check that `p_2.c` and `l_2.a` match the old calculate and dispatch behaviour. A test should cover both paths. The first load should report one insert of the full size at 0. A later update should dispatch moves, inserts and removals computed against the previous items.